Logging across the app goes through a patchwork of wrappers: DebugLog, AppLog, AppLogger, Logger3, LoggerHolder and TimberLog, each with its own call style. That makes it hard to tell where a message goes or how it is filtered. We want every log call, including the AppsFlyer conversion listener's, to go through the one standard Android logging facade, at sensible levels, with the messages unchanged.

In this listener, every callback writes through DebugLog.INSTANCE.log. The callbacks are onAppOpenAttribution, onAttributionFailure, onConversionDataFail and onConversionDataSuccess, and the failure ones build their text with Helpers.concat. Other files reach the same kind of output through AppLog.tree, AppLogger, Logger3 and friends, so there is no single place to plant or filter output. I am moving everything onto Timber directly instead of fixing one of the in-house wrappers. Timber is already the direction elsewhere, since one file imports TimberLog, and calling it directly removes an indirection.

The DebugLog call had no level, and these are diagnostic traces, so Timber.d fits all four, including the failures. I keep the "#AppsFlyer_Listener" prefixes and the Helpers.concat text exactly as they are, because people may grep for them. Calling the Completable from onConversionData with onErrorComplete().subscribe() is untouched. If the message text could ever contain a '%', it would not pass through Timber's formatting, because these calls pass no format arguments. That is probably harmless here, but worth a look. Once no callers remain, DebugLog may be removable, which still needs checking. A test should plant a Timber tree and check that each callback logs the same message text as before, at debug level.